Several test-support classes each carry their own helper for running test code inside a plant session, and they differ in small ways, such as whether the block may return a value. The FreedomPay client tests should use the one shared server test support for this, like the other suites, so session setup lives in one place and behaves the same in every test.

Today both FreedomPay client tests open their session through PayTaxTestSupport.inPlantSession. The first test passes it a block lambda with no return value. The second passes an expression lambda wrapping assertThrows. Other suites do the same job through AATestData or WSTestSupport, so there are several near-identical session helpers that can drift apart. I want every caller on ServerTestSupport, which the tests already use for things like bean lookup. Its inPlantSession probably takes a value-returning callable, so the block lambda in requestIsDeclinedByTheGatewayStandIn needs a trailing return null. The assertThrows expression lambda already yields a value and only needs the receiver changed.

PayTaxTestSupport.settings still sets CREDITCARDHOST, so that class stays imported, and ServerTestSupport needs its own import. The assertions should not change. The unreachable host still produces a REJECT reply that echoes merchant reference INV-1, and a malformed host still raises MalformedURLException before any request goes out. Before I delete the pay/tax session helper, I still need to check whether anything else calls it.